The off-cycle customers menu item on the routes screen behaves inconsistently. After it has been shown greyed out and then re-enabled, it still looks dimmed. When a route selection is cleared, by a tap or by closing the delete question, the item either stays hidden or appears even when loading off-cycle customers is not active. Separately, when the connection test fails before a sync or upload, the sync button stays blocked and the app still believes a download is running, so the user cannot try again. The menu should reflect the real state, and a failed connection check should leave sync usable.

In onPrepareOptionsMenu the disabled branch for itemOffCycle mutates its icon and lowers its alpha. The enabled branch only calls setEnabled(true), so the shared drawable keeps the lowered alpha and the item stays visually dimmed after it becomes enabled. I'll mirror the disabled branch: get the icon, mutate it, set alpha to 255 and reassign it. Mutating keeps the change off other users of the same drawable, which is the same reason the disabled path mutates.

Visibility has three places that restore the normal toolbar after leaving selection mode: dismissing the delete question, tapping while a row is selected, and long-pressing the already-selected row. The first two show sync and logout but never restore itemOffCycle, so it stays hidden after a long-press hides it. The third forces it visible regardless of configuration. Each should call setVisible with RouteAssistantApp.isLoadOffCycleCustomersActive(), which is probably what the initial menu setup keys on, so all paths agree with it. I could move this into a shared "exit selection" helper, but these blocks differ slightly in surrounding logic, so I'll keep the edit local.

In the two connection-test callbacks, the failure branch only shows the CODE_TEST_CONNECTION_NOT_OK toast. The download-in-progress flag set before the test is never cleared, and sync stays disabled. On failure I'll call RouteAssistantApp.setDownloadInProgress(false) and enableItemSync(), matching what the normal end of a task probably does. Tests should check three things. After an enable following a disable, the icon alpha is 255. After clearing a selection, the off-cycle item's visibility equals the config flag in both states. After a failed connection test, sync is enabled again and the flag is false.